The install verifier misbehaves in several ways. It posts action reports from the broadcast receiver on the main thread, which can fail or stall the app. When two packages get scheduled for a check in the same second, one check can be lost. A package counts as installed when its name merely contains the target name. Its HTTP client is never closed. Its report endpoint still uses plain http while the rest of the library is moving to https. Each verification should run once per package, match the exact package name, and report in the background without leaking connections.

Right now `report` writes the action to `A4UDatabase` and, if `Settings.isOnline(c)` is true, calls `sendReports(c)` directly. That runs inside the receiver's callback on the main thread. `sendReports` builds a JSON body and posts it through a `DefaultHttpClient`, which is a blocking network call. On current Android that throws on the main thread, and on older versions it stalls the UI. The client is created deep inside the try block and nothing ever shuts its connection manager down.

I want the posting done off the main thread. `ActionReport` and `RecomReport` already subclass `AsyncTask`, so the smallest consistent step is an anonymous `AsyncTask` in `report` whose `doInBackground` calls `sendReports(c)`. That needs `c` to be final. Using `goAsync` on the receiver or moving the work into a service would be more robust, because the process may be reclaimed after `onReceive` returns. That is a larger restructuring, though, and the fire-and-forget report tolerates an occasional miss. `A4UDatabase.getActionReport` will now be read on the background thread. I should check that the database helper copes with that. In `sendReports` I move the creation of `httpclient` above the try and add a finally that calls `getConnectionManager().shutdown()`, so the client is released on success and on every caught exception. The report sibling classes get the same treatment, and their endpoints move to https along with this one.

The scheduling problem comes from how `PendingIntent.getBroadcast` compares intents. The request code is `(int) System.currentTimeMillis() / 1000`. The cast applies before the division, so this is a truncated value divided by 1000. Two calls in the same second can produce the same code. Extras do not count in intent equality. So a second package scheduled in that window gets the existing `PendingIntent` back, and with `FLAG_ONE_SHOT` and no update flag it keeps the first package's extras. Giving each intent data of `Uri.fromParts("package", pkg, null)` makes the intents distinct per package. I do this in both places that arm the alarm: the first-time path with `p` and the re-check path with `r_pkg`. I'm leaving the request code calculation alone, since the data alone separates the packages. If the receiver is registered in the manifest with an intent filter, setting data may stop the explicit intent from matching a data-less filter. Explicit component intents are delivered regardless, but I should check how this intent is built and declared.

The installed check loops over `Settings.getInstalledPackages` and returns true when `packageName.contains(pkg)`. A target such as "com.foo" would therefore be "found" whenever "com.foo.bar" or "com.foox" is installed. Only an exact match makes sense for a package name, so I switch to `equals`. The flag conditions around it compare `FLAG_SYSTEM` against 1 and `FLAG_UPDATED_SYSTEM_APP` against 128. They look odd but I keep them exactly as they are.

The endpoint constant `report_link` changes from http to https, matching the downloader and the other report classes. The server must serve the same path over https, which needs confirming outside the code.

Tests should pin down four things. Two packages scheduled within one second each produce their own alarm carrying their own package extra. The installed check returns false when only a longer name containing the target is present, and true for the exact name. `report` no longer posts on the calling thread, so a Robolectric-style test can run the background scheduler and then observe the request. The connection manager is shut down even when the post throws an `IOException`.